FileUtils, a general file and image helper, imports MessagesFragment, a message-centre UI fragment, only to get a log tag. This ties a low-level utility to a UI screen. I want FileUtils to stop depending on that fragment. Its "Failed to load" log output should stay exactly as it is now, including the tag.

Both FileUtils methods that load and process an image catch IOException or NullPointerException, and then any other Exception. Each catch logs "Failed to load" with the exception through Log.d. The tag comes from MessagesFragment.class.getSimpleName(). That is the only reason the com.mitetro.common.android.ui.messagecentre import exists. A utility package should not reach into a specific UI screen. It is probably part of wider work in this set, where PresenterContract is widened so that presenters get services and permission checks through the interface rather than from concrete classes.

I will replace each of the four tag expressions with the literal "MessagesFragment" and drop the import. I could rename the tag to something like "FileUtils", which would describe the source better. But keeping the literal means anyone filtering logcat on the current tag still sees the same lines, and getSimpleName() of that class gives that same string. The catch structure, the messages and the finally block that recycles the bitmap stay untouched. Nothing here needs a new test beyond checking that the module compiles without the import. Other references to MessagesFragment elsewhere still need a look.